In the two playlist-loading paths, the code that restarts a waiting track-info lookup calls removeDialog and showDialog with a bare literal 3. This is hard to read and can drift from the dialog IDs defined elsewhere. It should refer to the dialog by its named identifier, with no change in behaviour.

Right now, two places set playlist.shuffleMode and then check whether metadataTask exists and its status is AsyncTask.Status.PENDING. In both, the code calls removeDialog(3) followed by showDialog(3) so the track info lookup, which onPrepareDialog holds back until a playlist exists, starts now. A reader cannot tell from the bare 3 which dialog is meant. If the dialog IDs are ever renumbered, these two call sites could quietly point at the wrong dialog.

I'll use the named constant D_TRACK_INFO_PENDING at both sites. It is probably already defined in this class for the pending track-info dialog. I still need to confirm that its value is 3, so the behaviour stays the same, and that onCreateDialog and onPrepareDialog switch on the same constant. The remove-then-show sequence stays as it is, because it forces onCreateDialog to run again so the lookup can start. A test should check that loading a playlist while metadataTask is pending still brings up the track-info dialog and starts the task.